The product detail screen wires its back, share, spec, buy and tab taps twice: once through the layout's bound click handler and again by hand in the fragment. Each tap should have one clear owner, so behaviour cannot drift between the two and stays predictable for users and tests.

In the view setup, the fragment sets `dataBinding.click = click` and `dataBinding.viewmodel`. It then also calls `setOnClickListener` on `ivBack`, `tvRight`, `conSpec`, `conBottom`, `tvTab1` and `tvTab4`, each forwarding to the matching method on `ProxyClick`. The layout probably binds these same views to `click` already. If so, there are two writers for each view's listener. Which one wins depends on when pending bindings run compared with this code. Anyone changing a handler in one place could then be silently overridden by the other.

I'll keep the binding as the single path and drop the manual listeners. I'm not doing it the other way round because the fragment already hands `click` to the binding, and the layout is where the other screens' taps appear to live. Before removing anything, I still need to confirm that every one of the six views has an onClick binding to the right method. Otherwise that tap goes dead. The strike-through on `tvShowPrice` stays as it is. A test should `performClick` on each of the six views and check that the expected action happens exactly once.